Coordinates are currently modelled by several separate types in different packages, used by map markers, booking, offers and location services. Values cannot pass between these layers without conversion. We want one shared, parcelable coordinate type used everywhere, so positions flow through the app unchanged.

This file imports Coordinates from app.geo. The map marker models import it from location, and the booking and offer code import it from app.location. So the same idea exists as up to three unrelated classes, and a position taken from location services cannot be handed to a marker or an offer request without conversion. I will add one `@Keep` data class, geo.Coordinates, holding latitude and longitude and implementing Parcelable. I prefer this to adding converters between the existing types, because converters keep the duplication in place. The CREATOR has to read latitude and then longitude, the same order writeToParcel writes them. A test should round-trip a value through a Parcel and check that both fields come back equal and are not swapped.

In this file I also bring in BlankFieldType and NoneFieldType, aliased to the names DestinationFieldType and PickupFieldType. The aliases let the existing references keep compiling without a rename throughout the file. The address field types are probably being renamed in the same sweep. I still need to check that the aliased meanings match how destination and pickup fields were treated before. Every other import of the old Coordinates classes must move to the new type, and whether the old classes can then be deleted still needs a look.